The MAX banner adapter still overrides the view hooks under their old names, destroyAdView and loadAdView. The ViewAd base now calls them removeView and showView, as the AdMob banner adapter does. MAX banners need to keep being shown and torn down by the placement code.

MaxBannerAdapter extends ViewAd<MaxAdView>. Its createView builds the view and starts auto refresh. destroyAdView stops refresh and then destroys the view. loadAdView calls loadAd, but only when the view is not null. The new AdmobBannerAdapter overrides removeView and showView on the same base class. That probably means ViewAd names its hooks that way now, so the @Override annotations here no longer match anything and the class won't compile. I rename the two methods and keep their bodies. The stop-before-destroy order stays, and so does the null guard, which makes showing a slot that has no view yet do nothing. The comment in createView names the teardown method, so it has to say removeView as well.

I considered keeping the old names as bridges. That would leave two names for one hook, and the AdMob adapter already follows the new names. Any other ViewAd subclass, and any caller of the old names, still needs a look. A test should check that removeView stops auto refresh before destroy. It should also check that showView with null does nothing and with a view calls loadAd.